In MultiInterfaceAdapter, some library calls go through short, unclear names: an empty protobuf extension registry obtained via `o_2.a()` and a zero-offset timestamp adjuster built as `b2.C_2(0L)`. These make the code hard to read and review. Replace them with the libraries' own public types so each call's intent is obvious, without changing behaviour.

The adapter parses an AES-EAX parameters serialization by calling `s6.i_2.K` with the serialized bytes and a registry from `o_2.a()`. It also builds an extractor array in `e()`, where `g3.E_2` takes a `b2.C_2(0L)`. From how they are used, `o_2.a()` is probably Tink's shaded `ExtensionRegistryLite.getEmptyRegistry()`, and `b2.C_2` is probably Media3's `TimestampAdjuster` with a zero first-sample offset. The related crypto adapter is making the same registry swap, and the download listener is moving to `NotificationManagerCompat` and `ContextCompat.registerReceiver`. That points to a project-wide move to readable library APIs, so I keep the same approach here.

I'll call `ExtensionRegistryLite.getEmptyRegistry()` by its full shaded package inline and import `androidx.media3.common.util.TimestampAdjuster`. The version-0 check and the other `e()` arguments stay untouched. Before relying on the equivalence, I still need to confirm that `o_2.a()` really returns an empty registry and that `C_2`'s constructor argument has the same meaning. A test should parse a version-0 AES-EAX format successfully, reject a non-zero version, and check that `e()` still returns one `g3.E_2` instance.